The keyboard-hiding, support-email and menu-icon helpers can only be called as extensions on an Activity, Context or Menu. Call sites should also be able to call hideKeyboard, sendSupportEmail and showMenuIcons as ordinary functions that take that object as an argument, with behaviour unchanged.

Today `hideKeyboard` is an extension on `Activity` that asks the `InputMethodManager` to hide the soft input for the current focus. `sendSupportEmail` is an extension on `Context`, and `showMenuIcons` is an extension on `Menu` that calls `setOptionalIconsVisible(true)`. I'll add top-level functions with the same names that take the receiver as a parameter and simply delegate, so the logic stays in one place. On the JVM an extension like `Activity.hideKeyboard()` already compiles to a static `hideKeyboard(Activity)`. A same-named overload with that parameter would clash, so each delegating function needs its own `@JvmName`. I keep the extensions rather than replacing them, so any other callers probably keep working.

Then I switch the login, drawer and navigation call sites to the argument style. In the drawer's delayed callback, `activity` may be null once the fragment is detached, so I go through `?.let` to keep the call a no-op in that case. A test should check that each function behaves the same as its extension and that the build has no JVM signature clash.